Calls into our logging helper are hard to read because the names are terse and uneven. Error logging goes through a one-letter `LogUtils.e`, while debug logging uses `LogUtils.debug`. Neither name says at a glance that it writes a log line, and the two do not follow a common pattern. This shows up in every ad loader, including the Google native ad class.

All call sites, starting with the ad classes, should use the clearer, consistently named logging entry points. The tags, message text and severity of every log line must stay exactly as they are.

In this class, `loadAds` logs "Ad Already Loading" through `LogUtils.e` when `status` is already `STATUS.LOADING`, then returns false. Every callback on the ad listener logs through `LogUtils.debug` with the tag "NativeAdInfo/GoogleNativeAd". That covers the unified native ad being loaded, and the click, close, failure, impression, left-application, loaded and opened callbacks. The same pattern appears in `AdmobBannerAd`, `AdmobFullScreenAd` and `FacebookFullScreenAd`. Each has one error call for the already-loading guard and debug calls in its callbacks. The logging itself works. The problem is naming: `e` and `debug` are inconsistent, and `e` is cryptic outside its context.

I am switching these call sites to `LogUtils.logError` and `LogUtils.logDebug`. The shared "log" prefix makes each call read as a logging action, and the two levels now pair up visibly. I still need to check that `LogUtils` offers these methods with the same (tag, message) signature. I also need to check that they map to the same levels as the old `e` and `debug`, so the already-loading message stays an error and the callback traces stay debug. That check is the real risk in the work. If the new methods route to a different level or apply a different filtering rule, messages could disappear from logcat or show up where they did not before.

I could keep the old names as thin aliases and migrate gradually. With the call sites spread across ad classes, though, a clean rename done in one pass is simpler, and it avoids two spellings living side by side. Whether the old names are removed from `LogUtils` still needs a look. If they are, every remaining caller in the project has to move too, and the compiler will point to any I miss. The other ad loaders change in the same pass. There are probably more callers beyond these, and I will search for them.

Some details must not drift. Tags stay "NativeAdInfo/GoogleNativeAd", and message strings are untouched. That includes the multi-line impression message, which concatenates "Google AppInstall Ad: " with the impression count. The string concatenation is still built before the call, so this change adds no laziness and no new cost. The surrounding behaviour must stay as it is:
- `setStatus` transitions
- `Analytics.trackGoogleAdClick`
- `Analytics.trackGoogleNativeImpression`
- `NativeAdLoadingErrorTracker.getInstance().onLoadingSuccess(adUnit)`
- the listener notifications

This is a purely mechanical substitution inside those callbacks.

A test should pin down that the already-loading branch still returns false and emits an error-level entry under the expected tag. It should also show that a callback such as `onAdClicked` still emits a debug-level entry and sets `STATUS.CLICKED`. If `LogUtils` can be stubbed or its output captured, asserting the level and tag for one error path and one debug path is enough. A successful build across all ad classes confirms that no caller still uses the old names only if those names are removed from `LogUtils`.